In the wrong-answer review screen, the collect/uncollect button misbehaves in two cases. If it is tapped when there are no questions loaded, the app can crash. If the user swipes to another question while a collect request is still in flight, the response updates the wrong question's collected state and shows the wrong icon for the question now on screen. The request should always apply to the question it was sent for. The icon should only change when that question is still the one displayed. An empty list should make the button do nothing.

Right now the click handler for the collect button reads section_info.get(viewPager.getCurrentItem()).getCollect_status() to decide whether to call collectTi(2) or collectTi(1). It does this without checking whether section_info has anything in it. When the list is empty, that get throws and the activity crashes. The fix is simple: return early from the handler when section_info is empty, before the status lookup.

The second problem is in collectTi. It reads viewPager.getCurrentItem() to build the question_id parameter, and then reads it again in the success callback. There it sets collect_status to 1 or 2 and swaps the compound drawable on ti_Collection between login_sch and login_scw. Because the request is asynchronous, the user may have paged away by the time the response arrives. The callback then marks the wrong question as collected or uncollected, while the real target keeps a stale status. The next tap on either question would send the wrong toggle.

I'll capture the current item once, in a final int position, before building the params. I'll use that same position for the request and for the status update in the callback, so the server call and the local state always refer to the same question. The drawable is different. It represents whatever is on screen, so I'll only update it when position still equals viewPager.getCurrentItem(). I could have captured the question object itself instead of its index. Using the index keeps the code closer to what is there now, and it works as long as section_info isn't replaced while the request is pending. That is worth a check if the list can reload mid-request.

I'll leave the failure path and the toast messages as they are. Tests should cover three cases. First, tapping with an empty list does nothing and does not crash. Second, a collect response that arrives after swiping updates the original question's collect_status and leaves the icon for the new page alone. Third, a response on the same page still updates both the status and the icon.